Several classes refer to the nested rule types by their binary names, such as `Rule$Operation`, `Rule$Comparator` and `Rule$Operator`, in imports, parameter types and constant references. Java source is not meant to name nested types this way, and these classes fail to build from source. The references should use the normal source form so the rules UI, the rule access layer and the rules tests compile.

Right now `RulesJNI` imports `Rule$Operation` and declares both public `addRule` overloads with a `Rule$Operation defaultOp` parameter. It passes `defaultOp.ordinal()` to the private native `addRule`. The `$` form is the nested class's binary name. A compiler working from source looks for a top-level type literally called `Rule$Operation` in the `rules` package and probably won't find one, so the file breaks. The same pattern shows up in `RuleEditorPanel`, `ExitRulePanel`, `ExitRulesPanel`, `GoToRulePanel`, `OperationChooserPanel` and `RulesTest`, which also uses `Rule$Comparator` and `Rule$Operator`. Other files likely need the same fix, and I should search the whole project for `Rule$`.

I'll import the nested types directly, as in `import ...rules.Rule.Operation`, and use the simple name `Operation`. The alternative is to write `Rule.Operation` at every use. That works too, but the direct import keeps each call site short, and `Rule` is still imported where it is used for other things. This is purely a naming change, so behaviour must not move. The ordinal handed to native code has to stay the same, and I'll reword the comment about reordering constants so it names `Operation` instead. The tests should pin down that rule creation through `addRule(Operation.smoLog)` and through the wizard's operation, comparator and operator combos still produces the same rule text as before.